The export sheet screen renderer still uses function, lambda, null-check and Unit types from unclear packages (fc, gc, app.coroutines2), with terse method names such as z, p0, H, i and a. Compose APIs and the rest of the app work with the standard Kotlin runtime types, so this file does not line up with them. The import sheet, sheet list and calculator renderers are moving to the standard types in the same effort. The export renderer should move too, with its drawing, recomposition and dismiss behaviour unchanged.

Right now ExportSheetRenderer pulls Function0, Function2 and Function3 from fc, Intrinsics and Lambda from gc, and Unit and NoWhenBranchMatchedException from app.coroutines2. Each nested class follows those types. The view-model provider lambda overrides z(). The restart and body lambdas override p0(Object, Object) and return Unit.a. The dismiss lambda overrides z() and returns Unit.a. The three layout materializers are called through H(...). renderScreen checks its argument with Intrinsics.i(screen, "screen"). Everything works, but only against these unclear types, which the Compose runtime types and the rest of the code base do not share.

The real need is one set of types across the app. The import sheet, sheet list and calculator renderers are all moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. If this renderer keeps the old ones, the lambdas it hands to restart scopes and button slots would be of a different interface type than what the other renderers pass. That mismatch is what I want to remove.

I want a straight one-for-one swap of types and member names, not a rewrite into Kotlin lambdas or a helper wrapper. The existing structure carries meaning I don't want to disturb: the Lambda subclasses are built with their arity, the restart key -1442699156 lines up with ContentBody, and recompose and renderBody keep their names. So each p0 and z override becomes invoke, each H call on a materializer becomes invoke, Unit.a becomes Unit.INSTANCE, and Intrinsics.i becomes checkNotNullParameter. The calls on composer (q, e, h), ComposerKt.O and Z, Updater.b and SkippableUpdater stay exactly as they are. They belong to other types and are outside this swap.

The overrides are the part most likely to go wrong. Every nested class carries @Override, so any method left under an old name after its superinterface moves to kotlin.jvm.functions will fail to compile. That is useful, because it makes sure I don't miss one. I also have to keep the erased signatures, Object invoke(Object, Object) for the two-argument restarts and Object invoke() for the dismiss lambda, so they still bridge into the typed recompose, renderBody and dismiss calls. The provider's typed return ExportSheetViewModel invoke() is still a valid covariant override. NoWhenBranchMatchedException has to come from kotlin too, or the exhaustive when over the screen state would throw a type nobody else catches.

The sibling renderers need the same treatment, and some of those are visible in this same effort. The sheet list renderer also picks up CollectionsKt and StringsKt in place of an unclear helper. The calculator renderer changes its button's onClick parameter to Function0<Unit>. I should probably check the shared ExportSheetSingletons button content lambda, and any provider or view-model interfaces that take these lambdas, to make sure they expect the kotlin types as well. I haven't checked this yet.

For tests, behaviour should be identical. A useful test renders the export screen, triggers recomposition and checks that the restart lambda calls back into renderScreen and the content function with the same screen and returns Unit.INSTANCE. Tapping the dismiss button should still reach dismiss. Calling renderScreen with a null screen should still throw at the parameter check, now through checkNotNullParameter, and the message should name "screen".